The mediation helper calls the bid requester with bare integers for the ad format: 4 for native, 1 for banner, 3 for interstitial and 5 for rewarded video. It also checks a load error against a bare -3. Readers have to rely on Chinese and English comments to know what these numbers mean, and a typo would silently send the wrong format or miss the error case. The wanted outcome is that every bid format and that error code are referred to through their shared named values, with no change in behaviour.

Today the native, banner, interstitial and rewarded load paths each call BidRequester.getInstance().request with a literal type as the first argument. Native passes 4, banner 1, interstitial 3 and rewarded 5, and each call has a comment above it explaining the number. In one error callback the code compares errorCode against -3. When that matches, it only sets the loading flag for the pid back to false and returns, so a later bid or availability check can start a fresh load. None of these numbers are tied to any definition, so nothing stops them drifting from what the bid side actually expects.

I want the call sites to use the named constants on BidContext: BID_NATIVE, BID_BANNER, BID_INTERSTITIAL and BID_REWARD_VIDEO. The -3 check should become LoadDispatcher.ERROR_NOT_SUPPORT. BidContext needs an import. LoadDispatcher is probably already reachable from this file, since no new import is needed for it, but I should confirm it resolves. I could add local constants in this helper instead, but that just adds another copy of the numbers. Referencing the owning classes keeps one source of truth.

The main risk is a value mismatch. I need to check that BID_NATIVE is 4, BID_BANNER is 1, BID_INTERSTITIAL is 3 and BID_REWARD_VIDEO is 5. I also need to check that ERROR_NOT_SUPPORT is -3 and is the same error the existing comment describes. If any of these differ, the change stops being a pure rename and alters routing or retry behaviour. The existing comments mention the numeric values. I can leave them as they are or trim them later, but they must not contradict the constants. No other code needs to change, and the listener bodies and arguments stay the same.

A test should show that each load path passes the expected format value to the bid requester: 4, 1, 3 and 5 respectively. It should also show that the load error matching ERROR_NOT_SUPPORT still only clears the loading flag for that pid, without going down the further error handling.